The config response handler casts the manager's handler field to an Android Handler before sending the start message, and it does so on both the success and the fallback paths. Typing that field properly would remove these casts, so that a wrong assignment shows up at compile time and not as a runtime failure.

Right now both callback paths do the same thing once the config comes back. If RuntimeCheck.isRestricted() is false and manager.started flips from false to true, they store the config, cast manager.handler to Handler and call sendEmptyMessage(1). Then they notify readiness and start the TaskScheduler. The cast is there because the handler field is probably declared as a generic Object. A field typed that loosely hides mistakes and clutters every call site. The fix that fits is to declare the field on the manager class with its concrete type. I prefer that to keeping the cast or wrapping the send in a helper. Once the field has a concrete type, the call becomes manager.handler.sendEmptyMessage(1) and the android.os.Handler import here goes away.

The manager class has to change too. Any other code that reads or assigns handler still needs a look, for casts that are now redundant or for values that are not a Handler. The behaviour stays the same: one message with what 1 per successful compareAndSet, and nothing sent when restricted or already started. A test should check that exactly one message 1 gets posted across repeated callbacks.